The use case that fetches the current lottery is called `GetLottery2`. The name says nothing about what it does and suggests a second version of something else. It should be renamed `GetCurrentLotteryInfo` everywhere it is referenced, so readers of the injection wiring and the presenter can tell what it provides. Behaviour must not change.

`InteractorModule` exposes the lottery use case under the `@Named("lotteryList")` binding. `provideLotteryList` takes a `GetLottery2` and returns it unchanged as a `UseCase`. That class takes no input parameters and fetches a `Lottery` through `ApiRepository`. The name does not say this. A pure rename fixes it without touching the binding name, the scheduler setup or the repository call.

Other code references the type by name, so the rename has to cover all of it together or the build breaks. That means the import and parameter type in `provideLotteryList`, the factories `DataModule_ProvideLotteryCaseFactory` and `LotteryListCase_Factory`, the provider field in `ActivityComponentImpl`, and the cast in `LotteryInfoPresenter`. I am keeping the parameter name `getLottery2` and the `"lotteryList"` qualifier as they are, so the scope stays limited to the type name. `LotteryListCase_Factory` constructs the class directly, so the argument order into its constructor must stay the same. I would then grep for any leftover `GetLottery2` references. A test should confirm that `@Named("lotteryList")` still resolves to an instance the presenter can cast.